The track-info callback classes for Audio553966 spell out types like Audio553966, AudioItem, TrackInfo and DownloadResult with the full com.selratia.ensay package prefix. They already live in that package, so the prefix is noise. It makes fields and signatures harder to read and maintain. I want the plain simple names, with no change in behaviour.

Audio553966_TrackInfoCallback is declared in package com.selratia.ensay. Its two fields, its constructor parameters and the onTrackInfo parameter all name their types with the full package. The sibling classes Audio553966_TrackInfoFallbackRunnable, Audio553966_TrackInfoResultListener and Audio553966_TrackInfoErrorRunnable do the same. Types in the same package resolve without a prefix, so the qualification adds nothing. The one risk is a clash. If an import or a nested type named AudioItem, TrackInfo or DownloadResult existed in one of these files, the simple name could bind to it instead. I need to check each file's imports. ErrorRunnable imports android.widget.Toast, which doesn't clash. I also need to check that no field name shadows a type name where it matters. The field AudioItem is named the same as its type, but Java keeps field and type names in separate namespaces. Audio553966_this is named differently from its type.

I'll apply the same edit to all four sibling classes so they stay consistent. I'll drop the qualifiers instead of adding imports, since imports aren't needed for types in the same package. The bytecode should not change. A clean compile is the real check, plus any existing tests of the track-info dialog flow.